In the old-app UI tests, checks for a toast message read as `assertTrue(toast(...))`, which sounds like the test is showing a toast. The other checks read as yes/no questions (`shows`, `appears`). The toast check should read the same way across every test, so the assertions are easy to scan.

Today every test that expects a message, such as saveok, inputLimit, buyipeafailed or share_success, passes a string resource to a helper named toast and wraps the call in assertTrue. The helper probably lives in OldAppTestBase, which these tests extend, though I still need to confirm that. Its name is a bare noun or verb, so `assertTrue(toast(R.string.saveok))` reads as an action. Its neighbours, shows and appears, read as predicates. The behaviour is fine; only the name misleads.

I will rename the helper in the base class to toasts and update every caller in one pass: the profile, album, VIP, exchange, gifts, car shop, consultant, weibo, recharge and send-gift tests, plus any others that use it. I could keep toast as a deprecated alias, but that leaves two names for one check, and the old name is the very thing I want gone. With no alias, any caller I miss fails to compile, so nothing slips through. The wait and matching logic must not change. The check is that the whole suite compiles and the same assertions still pass.